In the mock exam's exercise screen, the bar's download button should fetch the exam's PDF, meaning the paper for the exam's province in the running status's data version. Without that, users cannot get the right printable paper for the mock exam they are sitting.

ExerciseComponent extends ObjectiveExerciseGraph. Until now the base graph built the action bar with a fixed DownloadUI(tiCourse, exercise, features, activity), so the mock exam's bar got the generic download. That download knows nothing about provinceId or runningStatus, and both of those live only on this component. The base graph now builds the bar through an overridable createDownloadUI(features). So I override it here and return an ExerciseDownloadBarAction that gets tiCourse, exercise, features, provinceId, runningStatus and the activity. I probably need to check that ExerciseDownloadBarAction is a DownloadUI subtype that builds the sheet and version parameters from those values.

Overriding keeps the base graph free of anything specific to mock exams. Other exercises keep the plain download, which I still need to confirm is the base default. The class doc should say that the bar downloads the exam's PDF. The router test should click question_bar_download on the ExerciseBar and wait for the request /android/xingce/exercises/5/pdf?sheetId=11&version=3. That pins down the province's paper id and the running data version.